When the v_play request is built without common parameters, the URL has no '?' before its query string. Every parameter is appended with a leading '&', so the request is malformed and the server cannot parse its parameters. This path needs a valid query string.

Today the play URL starts one of two ways. If isNeedCommonParam() is true, the buffer begins with whatever UrlParamBuilder.buildUrl returns, and that probably already carries a '?' and some parameters. If it is false, the buffer holds only the bare scheme, host and "/video/3.0/v_play" path. The comment says every later parameter is added with a leading '&'. So in the no-common-param branch the first parameter lands as "v_play&..." with no query start, and the server probably sees a wrong path and no parameters.

The smallest fix is to end the bare base URL with '?' in that branch. The result "v_play?&a=..." has an empty first pair, which servers normally ignore. Changing every later append to choose between '?' and '&' would touch many lines for no gain. I'll also update the comment so it says where the query start comes from in each branch. A test should build the request with common params off and check that the URL contains "v_play?" and that the parameters can be parsed. The common-param branch should stay unchanged.